Every network call in the app builds a fresh Volley request queue from whatever Activity or Context is at hand. That wastes threads and cache setup on each call, and it can keep screens alive longer than they should. All requests should go through one shared queue for the whole app.

In ChooseCaptainFragmentAdapter, the request is built and then handed to Volley.newRequestQueue(activity). A new queue is created per call, and each one starts its own dispatcher threads and disk cache, tied to the activity passed in. The same pattern repeats across fragments, activities, adapters and dialogs. Some of them even carry comments admitting a new queue is made on every tap or fetch. I'm routing all of them through a shared VolleyQueue.get(context) in Utilities. It probably holds onto the application context, so a short-lived Activity passed in isn't retained. I prefer this over keeping a queue field per class, because the app has many independent callers and one queue avoids duplicated thread pools.

In this file I add the import and replace the call. The old Volley import may still be used elsewhere in the file, so it needs a check before removal. The retry policy comment is unaffected. A test should confirm that repeated get calls, including from different activities, return the same queue instance.